The icon button in the header of the "my community groups" dialog shows an icon that comes from an account-security action, not a close icon. That is misleading, because the button dismisses the dialog. It should show the standard close (X) icon so users can tell that tapping it closes the list.

The composable singleton lambda that draws the header icon calls IconKt.p with IconHelper.getIcon(AccountSecurityAction.instance.getAction()). The header icon therefore borrows its glyph from an unrelated account-security action. It also makes this screen depend on the action and icon packages only for this one call. The view model routes DialogAction.OnBackClick to appRouter.goBack(), so the button really is a close or back control. The icon should be the stock material Close icon, taken from Icons.Default through CloseKt.getClose.

I will keep the rest of the IconKt.p call as it is: the null content description and modifier, the 0L tint, and the 48 and 12 flags. Only the image vector changes, and the trace markers stay around the call. With the helper gone, the AccountSecurityAction and IconHelper imports become unused and I can drop them. The screen test mostly covers listing and opening a joined group. Checking the glyph itself probably needs a look at whether a semantics or icon assertion is practical there.